The airtime top-up send screen claims success before the payment has gone through. As soon as the user taps send, the transaction is recorded and the success screen opens, even if the send-money request later fails or never reaches the server. In those cases the user gets no feedback at all. When the amount is above the balance, the amount field's text is replaced with a hint whose comparison points the wrong way. The wanted outcome: record the transaction and show success only after a confirmed payment, report server and network errors, and keep the typed amount when the balance is too low.

Right now the send handler starts `SendMoneyTask`, calls `showInputErrors()`, then calls `saveTransaction()` and starts `Topup_successful_activity` with the "Topupnumber" extra, all in the same pass. The task is asynchronous, so the record and the success screen come before any response. Inside the task, a status of 0 only shows the "Successfully topped up" toast. A non-zero status runs an empty runnable on the UI thread. The `onFailure` callback and the surrounding `catch` are empty too. A failed top-up therefore looks exactly like a successful one, and a transaction is saved that never happened.

The fix is to move the save and the navigation into the status-0 runnable, right after the success toast, so both depend on a confirmed payment. I considered chaining from the task's `onPostExecute`, but the HTTP call is itself callback-based, so `doInBackground` returns before the response arrives. The response callback is the only place that actually knows the outcome. At the call site I'll leave a short comment saying that the record and the success screen now follow payment.

For the failure paths, the non-zero branch should toast the server's `message`. That requires declaring `message` as final so the anonymous `Runnable` can capture it. `onFailure` and the `catch` in `doInBackground` probably run off the main thread, so each has to post a "Network error, please try again" toast through `activity.runOnUiThread` rather than calling `Toast` directly. `showInputErrors()` stays where it is.

The insufficient-balance branch currently calls `setText("Amount should be >= " + balanceValue)`. This wipes the user's number and states the limit backwards. I'll switch it to `setError` with "Amount should be <= ", so the entry is kept and the error is attached to the field. The red text colour call stays. The sibling `Topup_AirTime_Send_Activity` has the same early-navigation pattern with `submitTransaction()` and needs the same treatment so the two screens behave alike.

A test should stub the send-money API and check each outcome. With status 0, the transaction is saved once and the success activity opens with the mobile number. With a non-zero status, nothing is saved, no success screen opens, and the server message is toasted. With a transport failure or an exception, the network-error toast appears and there is no navigation. A last check covers an amount above the balance: the field shows an error, its text stays unchanged, and no request is sent.